SemaphoreConfig builds its sentinel symbols and reads its tuning properties through project-local helpers, concurrent.Symbol and util.getSystemIntProperty. It should rely on the kotlinx.coroutines internals for both, as the other symbol holders are moving to, so that there is one consistent implementation.

SemaphoreConfig currently builds PERMIT, CANCELLED and the other sentinels with concurrent.Symbol. It reads maxSpinCycles (default 100) and segmentSize (default 16) through getSystemIntProperty. Both values are read once, when the object first loads. The neighbouring holders (MutexStates, NullSentinel, FlowSymbols) are switching to kotlinx.coroutines.internal.Symbol, so this file should match. Otherwise we carry duplicate local Symbol types, and identity checks could compare sentinels of different classes. The coroutines library already offers systemProp with an Int default, so I use it in place of the local property reader.

Both are internal to kotlinx.coroutines, so the file needs the same file-level suppression the others use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. The last one is needed because the public vals now expose an internal type. The property keys, the defaults and the read-once behaviour stay as they are. I still need to check whether the old local helpers have other callers before deleting them. A test should confirm that the defaults of 100 and 16 apply when the properties are unset, and that a set property overrides them.